The folders screen's view-type coroutine reads the fragment's view model through a call, `viewModel()`. FoldersFragment now exposes `viewModel` as a delegated property instead, so these reads no longer match and the screen can't pick up the videos, audios or images state. It should read the property.

Right now foldersViewTypeCoroutine branches on the view type. Each branch sets the header title, then collects one of videosState, audiosState or imagesState from foldersFragment.viewModel(). It passes a FoldersFlowCollector that carries the same ordinal as the branch. FoldersFragment is now Kotlin and declares `val viewModel: ConnectionViewModel by sharedViewModel()`. A Kotlin caller reaches that as a property, so `viewModel()` would try to invoke the ConnectionViewModel itself. That is the mismatch. The fix is to drop the parentheses in all three branches. Restoring a `viewModel()` function on the fragment would only duplicate the delegate.

Nothing else in the coroutine changes. The titles, the filterNotNull step, the ordinals and the else throw stay as they are. Other Java callers of the fragment's view model probably go through getViewModel(), and that still needs a look. A check should confirm that each view type still collects its matching state with the matching ordinal.